On the home screen, pressing back with the drawer closed opens the "exit the app?" screen, but choosing Exit there just returns to home. Confirming should close the app, while Cancel keeps the user on home. Back with the drawer open should still only close the drawer.

Right now onBackPressed checks the drawer through drawerLayout.C and closes it with drawerLayout.d. Those names are unclear, so I am switching to the plain DrawerLayout calls isDrawerOpen and closeDrawer with GravityCompat.START. The behaviour I intend stays the same: an open drawer only closes. With the drawer closed, home starts AppExitActivity for a result with request code 306. Nothing in HomeActivity handles that result, so the user's answer is lost. AppExitActivity sets RESULT_OK on Exit and just finishes on Cancel.

I will override onActivityResult, call super first, and finish() only when requestCode is 306 and resultCode is RESULT_OK. Reusing the literal 306 keeps it matched to the existing comment. Cancel leaves the result at RESULT_CANCELED, and any other request code leaves home open. A Robolectric test should check three things: Exit closes home, Cancel does not, and back with the drawer open only closes the drawer.